The Robolectric tests leave cloud sign-in state behind after they finish. A later test in the same run can therefore see a user who is still signed in, and results may depend on test order. Each test should leave the shared state clean so the tests stay independent.

AddDeviceControllerTest has a @Before method. It prepares a pool, puts a "success_msg" parcelable built from a JSON body listing "GCAM" and "HCAM", and feeds it to SystemController.getInstance().CallBack. Its tests work against a `cloud` field, presumably signing in or binding devices. There is no teardown, so whatever session `cloud` holds outlives the test. `cloud` is probably the process-wide in-memory cloud singleton, so the next test class starts with a stale login.

I want the smallest fix that keeps each test self-contained, so I'll add a JUnit @After method that calls cloud.signOut(). Sign-out after every test is better than clearing state in every @Before, because the class that dirties the state should be the one that cleans it. The other test classes need the same teardown. Some of them also clear UserInfoController or other singletons, and I should check whether this class touches those too. A useful check is to run the tests in a different order and confirm they still pass, or to assert that no session remains after teardown.